Two problems on the coupon details screen. First, when a user marks a coupon as a favourite or removes it there, the coupon list they return to does not reflect it until the list is reloaded. Second, when a coupon has no barcode format, tapping to enlarge its barcode renders a QR code, even though the card itself draws that barcode as CODE_128. The user then sees two different codes for one coupon and may struggle to scan the enlarged one. The list should track favourite changes, and the enlarged barcode should match the card.

CouponDetailsFragment obtains `sharedCouponViewModel` with Koin's `viewModel`, so the instance is scoped to the fragment itself. The coupons list observes `couponPackageElementId` on a `SharedCouponViewModel` obtained with `activityViewModel`, and calls `updateCouponFlag` when the id is above zero. The two screens therefore hold different instances, and whatever the details screen posts never reaches the list. The fix is to obtain it with `activityViewModel` as well, which is how `CouponDetailsViewModel` is already obtained here. I prefer this to having the list re-fetch everything on return. The list already clears the id after consuming it, so a stale id should not be replayed when its view is recreated.

The barcode issue comes from `showBarcode`, which passes `barcodeFormat ?: "QR"` into `BarcodeFragment.newInstance`. The card draws a missing format as CODE_128, so the enlarged view disagrees with it. I will pass an empty string and let BarcodeFragment apply its default. I still need to confirm that BarcodeFragment really falls back to CODE_128 for an empty format. Its `newInstance` also takes `number` and non-null strings, so the barcode and title get `?: ""` as well. I will add a short comment saying why the format default is empty.

A few neighbouring changes are needed for this to compile against the rest of the coupons work. The argument keys `"couponPackageElementId"` and `"couponPackageElementCacheId"` should be read through the shared key constants rather than literals, in both `onCreate` and `onViewCreated`. That way the keys cannot drift from whoever builds the bundle; I should check that those constants exist and that the navigation side uses them. `ScreenUtil` appears to expose `showLinearLayoutWithFadeThrough` as a function taking the view, so I call it with `binding.cvRoot` instead of as an extension on it. It still needs a look whether it accepts a null view.

A test should pin down three things. Toggling a favourite in details updates the flag of that item in the list. A missing barcode format opens BarcodeFragment with an empty format and renders CODE_128. Both arguments are read correctly under the new keys.